The system notification list shows stale content. When a row is recycled and the new notice has no message, no sender, or empty fields, it keeps the previous notice's text, avatar, badges and avatar click. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Calling refresh() reloads page 1 but keeps the old lastTime, unlike pull-to-refresh. Each row should show only its own notice's data. A failed page load should be retried at the same page. A programmatic refresh should behave exactly like pull-to-refresh.

In the adapter's getView, the content, username, time and avatar are set only when their values are non-empty. The comment there even says that empty fields keep what the recycled view last showed. Those views are never reset when blockData is null or when userInfo is null. The badge views and the avatar click listener are configured only inside the userInfo branch. So a recycled convertView bound to a notice with no sender keeps the previous sender's name, sex icon, leader/police/level badges and an avatar click that opens someone else's profile. That is the visible bug.

The fix is to make every bind write every view. Where a field is empty I clear the text. For the avatar I call ImageLoader.loadWithDefault with an empty string, which probably shows the default placeholder; I still need to check how loadWithDefault handles an empty URL. When userInfo is null I clear username and time, reset the avatar, set userSex, isleader, ispolice, isoff, isbangbangtuan, istown, isvillage, isPropertyTeam and level to GONE, and remove the userlogo click listener. I could reset everything at the top of getView and then fill it in. But the existing branches already set badge visibility per value, so adding else branches keeps the change local and avoids setting each view twice on the common path. I'll also rewrite the misleading comment.

For paging, requestList increments page elsewhere before a load-more. On error, the subscriber's onError only falls through to the base class. I'll override it, call super, and decrement page when page > 1, so a failed load-more is retried at the same page and page never drops below 1. The completion path already calls finishRefresh and finishLoadMore; I should confirm that super.onError, or the callback that does so, still stops the spinners on failure.

refresh() sets page to 1 but leaves lastTime alone, and its Javadoc admits this differs from pull-to-refresh. If lastTime is sent to the server as a cursor, the reload may filter out items. I'll set lastTime to "" there and update the comment.

Tests should check three things. First, binding a notice with no blockData or no userInfo after one that had them leaves no text, badges or click listener behind. Second, a failed load-more keeps page unchanged for the retry. Third, refresh() sends an empty lastTime.